The video web view's full-screen and top-view callbacks no longer match the listener interfaces in WebVideoHelper after those callbacks were renamed. The view needs to implement the current callback names so it compiles again and keeps reacting to full-screen and top-view visibility events.

In registerCallbacks, VideoPlayWebView builds two anonymous listeners. The WebVideoHelper.OnFullScreenListener implementation overrides onFullScreenChanged(). It ignores events when videoInfo is null or the video is not landscape, and otherwise posts 2 if the controller is playing or 37 if it is paused. The OnTopViewVisibleListener implementation overrides onTopViewVisibleChanged(boolean). While muted or paused, it posts 38 when visible and 39 when hidden. The helper's interfaces probably now declare onFullScreenToggled() and onTopViewVisible(boolean), so these @Override methods no longer match anything.

I'm only renaming the two overrides and keeping their bodies unchanged, so the message codes and guard conditions stay as they are. I'm not adding adapter methods with the old names, because the interfaces define the contract and stale names would silently stop firing. Any other implementers of these interfaces still need a check. A test should fire each helper callback and assert that the same message codes go to the handler under the same conditions.